The imputations screen, along with several other classes, still routes its collection streaming through the desugaring shim classes (Collection$_EL and j$.util.stream.Collectors) rather than the standard java.util stream API. This makes the code harder to read and ties it to a backport layer. Convert these call sites to plain java.util.stream calls without changing how filtering, mapping or kit linking behaves.

Three places in QisImputationsActivity build streams with Collection$_EL.stream(...). One is linkParentKit, which filters selectables with KitLineMatcher and applies SelectionApplier to the first match. The second is the lineDetails update, which maps each line through KitLineMapper and collects the result into a list. The third is the selected-lines filter, which runs items through SelectedLinesFilter. The second and third collect with j$.util.stream.Collectors. Calling stream() directly on the List receivers gives the same pipeline, and importing java.util.stream.Collectors replaces the j$ one. Nothing else in the method bodies needs to change. The null check on items and the lineNumber != 0 branch stay exactly as they are.

The same conversion probably belongs in the related activities, the adapter, the presenter and the collection utilities. That includes Iterable$_EL.forEach becoming a direct forEach call and DesugarArrays.stream becoming Arrays.stream. I should confirm the minimum API level or the desugaring configuration supports java.util.stream natively, because that decides whether this is valid at all. A test should pin down that kit linking selects only the first match, that mapping keeps order, and that filtering still returns a new list.